The members injectors for the presenters and activities are written against unclear types such as g_2, with an injection method named d. They should implement Dagger's own MembersInjector interface, with the method called injectMembers. That way the code reads as standard Dagger, Dagger's helpers can call it, and whoever maintains it can see at once what each class does.

MainPresenterMembersInjector implements g_2<MainPresenter2>. Its static create returns that same type, and the override is d(MainPresenter2). That method rejects a null presenter through Objects.requireNonNull and then asks each provider once to fill the two repository fields. Nothing in the names says this is a members injector. The class and its factory also don't compose with dagger.MembersInjector or dagger.internal.MembersInjectors. I'll switch the import to dagger.MembersInjector, change the implemented type and the return type of create, and rename d to injectMembers. The null check, its message, and the provider calls don't change.

I won't put an adapter between g_2 and Dagger's interface. That would leave two parallel types in place. The sibling injectors (WeatherDetail, PreView, MyWallpaper, MainActivity, PrivacyDetailActivity) need the same rename. MainPresenterFactory needs to move to Factory and MembersInjectors.injectMembers in the same step so everything still compiles. Anything else that still calls .d(...) on these types probably needs a look too. A test should check two things. injectMembers with a null presenter should throw NullPointerException with "Cannot inject members into a null reference". A normal injection should set both repository fields, calling each provider once.